The protobuf message classes are full of redundant casts: list fields that are already typed as Internal.FloatList, LongList, IntList or ProtobufList get cast to that same type again before each call. This clutters the code and triggers redundant-cast warnings. The wanted outcome is those casts gone and behaviour unchanged.

In the Metric class, addFloatArr, setFloatArr, getFloatArr and getFloatArrCount each cast floatArr_ to Internal.FloatList before calling addFloat, setFloat, getFloat or size. That cast only does anything if the field is declared more loosely. Since the same cleanup runs across many message classes, the field is probably already declared as Internal.FloatList, so the cast is a no-op. I still need to confirm the declaration before dropping it, because if the field were a plain List, removing the cast would stop the code compiling.

The fix is to call the methods on the field directly. I prefer that to adding local variables or suppressing the warning. Semantics stay the same: ensureFloatArrIsMutable still runs first in the mutators, and index handling is left to the list. No dedicated test is needed beyond the build compiling cleanly. Existing round-trip tests that add, set, read and count floatArr values should keep passing.